The download listeners implement the same interface under different method names (onFinished/onPaused, onError/onFinish, onTaskResult/onTaskEvent). They should share one set of start, progress and finished callbacks, so the downloader can report every download the same way and finished downloads still reach the viewer.

This listener posts message 40 to ShowMediaFromNotify's handler when a download finishes. It ignores its other two callbacks, onProgress and onPaused. Its sibling listeners use other names for the same three slots, and DownloadCallback3 even takes a different event type. A downloader therefore cannot call all of them through one interface. The interface should have exactly three methods, start with a total, progress with a percent, and finished with the task. Those are the events a download actually has. A pause or error slot has nothing behind it, since a failure arrives as a finish with DownloadTask.cancel.

Here I rename onFinished to onDownloadFinished and onProgress to onDownloadProgress. onPaused becomes onDownloadStart. Its body stays empty, and so does the progress body. The class comment must now say start and progress are ignored. The other listeners need the same renames.

This listener posts 40 even when it is handed DownloadTask.cancel. That still needs a look. A test should check that a finished download, called through the interface, puts exactly one message with what 40 on the handler.